Keys kept one file per region in the keys folder of the working directory are never loaded, because loadFolderKeys does nothing. Each file is named after its region id and holds four keys, one per line. Without them those regions' map data can't be decrypted, so they should load into the key table.

Right now loadFolderKeys has an empty body, so only the JSON-based loader fills levelData. The folder layout is simple: one file per region, named after its region id with a .txt suffix, holding the four key integers one per line. I list the keys directory and filter names against a digits-plus-.txt pattern, so stray files are skipped. I parse the id from the file name and the keys from the first four lines, trimming whitespace, and store the int[4] at that index of levelData.

When the folder is missing, listFiles returns null, and I just return, because the folder is optional. An IOException on one file is printed and the loop moves on to the rest. I still need to check that levelData is allocated before this runs, and that it is large enough for every region id. A test should cover three cases: a temporary keys folder with one valid file filling the right slot, a missing folder that is a quiet no-op, and a file with a name that doesn't match being ignored.